In the loop in DBRecordBZ that updates remarks rows, the local variable holding each RemarksObject is named recordDTEntity. The name suggests a different entity type and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The update loop sets this.db, walks objects, and for each element that is an instance of RemarksObject casts it into a local called recordDTEntity. It builds ContentValues through addContentValues and calls db.update on DBHelper.TABLE_NAME_REMARKS_BZ, matching "id=?" against the object's getId(). The logic is fine. The problem is only the name: recordDTEntity reads like a DT record entity, probably copied from a similar method elsewhere, and it hides that this branch deals with remarks.

I rename it to remarksObject within this block and change all three uses, the cast, the addContentValues argument and the getId() call, so nothing refers to the old name. A wider cleanup of similar names in other methods of the class could follow, but I'm keeping this change to the one loop so it stays easy to review. Behaviour does not change. The existing update path for remarks should still write the same values to the same row.